The lamp state's fourth channel is named `c`, which doesn't match how the rest of the UI describes it: a white value controlled by `whiteValue`. This is confusing. The lamp state should call this channel white throughout, so palette code and lamp handling read consistently.

In ColorPalette, both `currentColorState` and the place that pushes a new state build an RGBLampState from `redValue`, `greenValue`, `blueValue`, and a fourth argument named `c`. That argument gets 0 when `colorMode` is on and `whiteValue` otherwise. The doc comment also says "c is always 0 in colour mode". So the palette already thinks of this channel as white, and the lamp state type names it with the unclear `c`. I'm renaming the property to `w` on RGBLampState itself rather than aliasing it. Otherwise two names for one channel would linger.

The RGBLampState constructor parameter changes too. The named arguments here and the doc comment must follow, and so must every other construction site and reader of `.c` elsewhere. Any serialization that keys on the property name probably needs checking as well, so stored or transmitted state isn't silently broken. The colour-mode rule of zero white, otherwise `whiteValue`, stays the same. A test should pin down that `currentColorState.w` is 0 in colour mode and equals `whiteValue` otherwise.